The score-colour helpers in the design widgets extensions are being reshaped so that a Score supplies its own full and ultralow colours, replacing the static calls on UbiScoreResources. The HTML flag on BindingTextSource is also losing its "is" prefix. The text view binding adapters still use the old forms, so they need to follow the new API. The drive score badge colours and the HTML-versus-plain text handling must look and behave exactly as they do today.

Today the drive score badge in TextViewBindings takes its text colour from UbiScoreResources.fullScoreColor(driveScore, context) and its background tint from UbiScoreResources.ultralowScoreColor(driveScore, context). It uses the fixed OA_blackFull and OA_blackUltralow colours instead only when monochromeScore is set. In three places the adapter checks source.isWithHtml: twice while building the joined text (once in the coloured-span branch, once in the plain branch), and once in applySourceTextSelection. The need comes from the design layer. The colour lookups become extension functions on Score, imported one by one, and the BindingTextSource property is renamed to withHtml. This adapter has to move with both.

This is a mechanical migration, not a redesign. I swap the UbiScoreResources import for the two extension imports and call driveScore.fullScoreColor(context) and driveScore.ultralowScoreColor(context) in the same branches. I keep the monochrome branch exactly as it is. I could keep a thin wrapper object to avoid touching call sites, but that would just preserve the old shape the design module is moving away from. ProgressBindings has the same call in its Score branch, and there finishedColorInt still takes priority over the score colour. Any other caller of UbiScoreResources or isWithHtml in the project probably needs the same update, and I should search for both.

For edge cases, the null-safe check sourceText?.withHtml == true must keep sending a null source down the plain path, which leaves the existing text alone. The span ranges in the joined-text loop don't change. A test should confirm that a given Score produces the same text colour and background tint as before, in both monochrome and coloured modes. It should also check that an HTML-flagged source goes through applyResolvedText while a null or plain source does not.